MonthFragment, like the other fragments, registers its performance and user-performance broadcast receivers through the androidx ContextCompat helper. We want these registrations to use the platform Context API directly, still not exported, so these fragments no longer depend on the compat helper.

Right now the private registration method in MonthFragment checks isRegisterReceiver, sets it, and calls ContextCompat.registerReceiver for performanceReceiver and userPerformanceReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in TodayFragment, CustomFragment, UserGraphFragment, UserMapFragment, StoreMapFragment, StorePerformanceFragment, StoreFragment and MeFragment. I want the platform overload, activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), in all of them. Then the ContextCompat import goes away in each file. I keep the existing comment about not-exported delivery, since the flag and its intent stay the same.

The platform three-argument overload and the Context.RECEIVER_NOT_EXPORTED constant require a newer API level than the compat shim does. That shim also handles older devices. So I still need to check the project's minSdk and compileSdk and confirm they support the direct call. I also need to check that each file already imports android.content.Context. A test should pin down three things: each receiver gets the app's own broadcasts, the isRegisterReceiver guard still prevents a second registration, and registration does not throw on the lowest supported API level.